The observer that refreshes the HD and SD download rows in the browser sliding panel is hard to read and hard to maintain. It uses raw integers for view visibility and for colours, with comments explaining what each number means. Its variables have names like `i`, `j`, `str` and `d2`, and each branch fetches the same views from the binding several times under different supertypes. I want it cleaned up so that intent is clear from the code itself. On-screen behaviour must stay exactly the same: visibility, tints, enabled states, card colours and the size text.

`DownloadStateObserver.onChanged` switches on `kind`. Kind 0 updates the HD views, kind 1 updates the SD views, and anything else hits `throw null`. Each branch casts the value to `DownloadInfoItem` and does the same five things. It shows or hides the progress bar with `progress ? 0 : 4`. It tints and enables the download FAB when the url is non-empty and `enabled` is set; otherwise it tints it -7829368 and disables it. It formats `size` into a human-readable string. It sets the label text. Finally it colours the card -1 or -3355444 by `enabled`, and enables the card only when `enabled` is set and the url is non-empty. The code works, but the constants need comments to decode, and names like `log10`, `strArr2` and `imageButton5` hide what the code is doing.

The noise mostly comes from repeated binding lookups. The FAB is fetched once as `FloatingActionButton`, and then fetched again as `ImageButton` just to call `getContext()` or `setEnabled`. The card is fetched as a `FrameLayout` local to call `setEnabled`. A FAB is an `ImageButton`, so one reference covers all of these calls. The card view already has `setEnabled` available where `setCardBackgroundColor` is called. So I can keep a single FAB local per branch and call the card's methods directly. Once the `Context`, `ImageButton`, `FrameLayout` and `ProgressBar` locals go, those imports go too, and `android.graphics.Color` and `android.view.View` come in.

For the constants, I swap each integer for a framework name with the same value. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Color.GRAY` is 0xFF888888, which is -7829368. `Color.WHITE` is -1. `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. Because the values are identical, rendering does not change. The comments that spelled out the hex values are no longer needed, so I trim them to describe the rule rather than the number. The note about INVISIBLE keeping layout space is now covered by the constant's name.

I could also pull the size formatting and the per-row update into shared helpers, since the two branches are near-duplicates. I'm holding back on that here. Keeping the branch structure, including the `throw null` fallback, keeps this a pure renaming and de-duplication pass that is easy to check line by line. Inside each branch I rename to `size`, `sizeText`, `units`, `sizeValue` and `digitGroups`. The `if` and `else` blocks are separate scopes, so reusing those names in both branches compiles cleanly. I also read `this.kind` directly instead of copying it into `i`.

The formatting logic itself stays untouched. Zero returns "0" without reaching `Math.log10`. Negatives return "-". Otherwise the integer part of log base 1024 picks the unit from B through TB, and `DecimalFormat("#,##0.##")` formats the scaled value. One detail to keep in mind is that `DecimalFormat` uses the default locale, so the decimal separator in expected strings depends on where tests run.

Tests should pin down what the user sees, for both kinds. With progress true the bar is `View.VISIBLE`, and with progress false it is `View.INVISIBLE`, not GONE. With a non-empty url and enabled set, the FAB has the accent tint and is enabled. With an empty url, or with enabled false, the FAB is tinted gray and disabled. The card is white when enabled and light gray otherwise, and it is enabled only when both conditions hold. The size text should read "0" for 0, "-" for -1, "1.5 KB" for 1536 and "2 MB" for 2097152 under an English locale. A kind other than 0 or 1 should still throw.